A general cleanup is tidying names and redundant code. In the double-line list adapter, the checkbox visibility and check-all loops still cast each entry of mLinearLayouts to LinearLayout, even though the list already holds that type. The unneeded casts should go, with no change in behaviour.

In two loops of DoubleLineListAdapter I read rows back out of mLinearLayouts. One loop applies a visibility to every row's checkbox. The other runs after notifyDataSetChanged and sets every checkbox's checked state. Both cast the result of mLinearLayouts.get(i) to LinearLayout. Assigning into a LinearLayout without the cast only compiles if the list is declared with that element type, which it probably is, so the cast does nothing and only adds noise. I'll check the field's declaration first. If it turned out to be a raw or wider type, removing the cast would break the build rather than fix anything.

I'm leaving the CheckBox casts on getChildAt(0). That call returns a plain View, so those casts are needed, and they still rely on the checkbox being the row's first child. The null check in the check-all loop also stays as it is. Behaviour shouldn't change, so a clean compile plus checkbox show/hide and check-all tests should be enough to confirm it. The other renames going in alongside, such as the pipe-visibility field in DoubleLineText, don't touch this adapter's code.